In IddCall's list click handler, the local variable holding the tapped row's text is named "cheese", a leftover that says nothing about its role. It is used to build a class name to load, so it needs a name that says that. Readers should not have to trace it to understand the code. Behaviour must stay exactly the same.

The click handler indexes Classes by position and keeps the row text in a local called cheese. It then appends that text to the package prefix "com.fivestarmobile.ohwngyawphonedir." and passes the result to Class.forName. The nearby comments already call the prefix plus this text the class name, but the variable name doesn't say so. The fix is simply to rename the local to className. I'm not adding a helper or changing how the name is built.

Only two lines use the variable, the declaration and the forName argument, so nothing else in the file changes. The name is local and no other file changes. The rest of the handler's code stays as it is, including the loading, the catch that only logs the error, and the rule that a failed lookup opens nothing. A test should pin down that tapping a row still tries to load the prefix plus the exact row text, for example "Myanmar - 95".